The "self-study questions closed" event is referred to everywhere by the bare number 1021. The question screens dispatch it. The self-study fragments and subject screens subscribe, unsubscribe and switch on it. In the shared codes class its constant has a meaningless name. Readers can't tell what 1021 means, and a typo in one spot would silently break the refresh. Give this event a descriptive name and use it at every site.

Today SelfStudyFragment subscribes to 1021 in onAttach, unsubscribes in onDetach, and handles `case 1021` in onEvent by calling requestData(1). The two question activities dispatch `new EventCenter.Event(1021)` when they finish, so this code means "the questions screen closed, refresh". EventCodes already has a constant for 1021, but its name, CODE_1021, says nothing. I'll rename it in EventCodes to SELF_STUDY_QUESTIONS_CLOSED, keeping the value 1021, and use it in the subscribe, unsubscribe and case label here. Renaming beats introducing a second constant with the same value, which would leave two names for one event.

The value stays the same, so behaviour doesn't change. Because the field is a `final static int`, it still works as a switch case label. The same replacement has to happen in SelfStudyFragmentNew, the subject and subject-tree activities, and both question activities. Those files need an EventCodes import where they lack one. A project-wide search for CODE_1021 should come back empty, and bare 1021 should remain only in the constant's value and the comment in SelfStudyAQuestionsActivity. The codes 1026 and 2026 stay numeric for now. A test should confirm that dispatching the event still triggers requestData(1) and that subscribe and unsubscribe stay paired.